The date-range callback for the detail screen adds days to the start date through a bare numeric calendar field, and needs a comment to explain it. Readers should be able to see which field is meant without looking it up, and without a fragile comment that could drift from the code.

Both handlers in DetailDateRangeCallback do the same thing. When endDate is missing or falls before startDate by BKDateUtils.getDayInt, they copy startDate into a Calendar, add 90 of field 5 and store the result as endDate. Field 5 is Calendar.DATE, which only the comment on the first handler says. The second handler has no comment at all. I want Calendar.DATE written out in both places. The behaviour stays the same: the value is identical, so the result is still 90 days after the start. The comment can then drop the part that maps 5 to DATE. I keep the worked example, day 10 giving day 100.

I could use Calendar.DAY_OF_MONTH, which is the same field, but DATE reads closest to the intent. Nothing else in this file needs changing, and initTime is still called afterwards in both handlers. A test should pin down that an end date before the start is reset to exactly 90 days later, including across a month boundary, and that both callbacks behave alike.